A Living Note Block made with its spawn egg should wear a note block on its head, just as it does when it spawns any other way. Today the only check on this calls the mob's spawn setup directly with a natural spawn type, so it says nothing about the egg. Players mostly meet the mob through the egg, so that path needs to give the same result and needs its own check.

Right now the mob behaviour test takes an existing `note` entity and calls `m_6518_` on it with `MobSpawnType.NATURAL` and the level's difficulty. It then asserts that the head slot holds the note block item. That proves the setup hook works when called by hand with a natural spawn type. It does not prove that a player using `LIVING_NOTE_BLOCK_SPAWN_EGG` gets a mob with the note block on its head. That route may take a different spawn type or set the mob up some other way, so a bug there could slip past this test.

I want the test to follow the player's path. It builds a `UseOnContext` for a player created by `Host.player` who holds the egg in the main hand. The context gets a `BlockHitResult` on the top face of the block at (3, 64, 3) and is passed to the egg's `m_6225_`. The test then takes the newest entry in `level.entities`, casts it to `Mob`, and checks its head slot. This needs imports for `BlockPos`, `Direction`, `UseOnContext` and `BlockHitResult`. The egg must be able to place the mob at that spot in the test level, and the code that equips the note block must run for egg spawns. That code, and whatever the egg passes in, still needs a look in the entity and item classes.

Relying on the last entity in the list assumes the egg adds exactly one entity and nothing else is added after it. If the mob's setup ever spawns extras, the cast or the check could hit the wrong object. The test should pin down that an egg-spawned Living Note Block carries `Blocks.f_50065_`'s item on its head.